The boolean on getStepParameter is called typedParameter, which does not say what it controls. It really says whether the value sits in a SELECT slot and must be wrapped in its type name. Rename it consistently across all generated IFC classes, comments included, so readers and implementers understand it.

Every IFC class has getStepParameter(boolean typedParameter). For entity classes such as the inner classes in IfcSphere, the flag is ignored and the method returns "#" plus stepLineNumber. For enum types such as IfcCurrencyEnum and IfcPropertySourceEnum, the flag picks between the wrapped form, for example IFCPROPERTYSOURCEENUM(.MEASURED.), and the bare ".MEASURED.". That wrapped form is what STEP needs when a value fills a SELECT attribute. The name "typed" hides this, so the flag should be called isSelectType.

This is only a rename of a parameter. It does not change the signature's type, so overriding and callers still compile, and the output should stay byte-identical. Because the files are hand-maintained, I rename every override by hand and also fix the comments that mention the old name, so none are left. Callers still need a check: where they pass a literal true or false, the meaning should match the new name. A regression test should pin the enum output both ways and the "#n" reference output for entities.